The product detail screen's rating row should show the review count in parentheses and the star rating once the product's review summary has loaded. Right now the rating job doesn't build against the current review-summary holder and SDK classes. Shoppers should see reviews reliably.

Kind 7 of TaskRunnable2 makes the rating layout visible and writes "(" + count + ")" into the count view. It reads activity.shopSettings.reviewCount and averageRating directly and passes the rating to the MaterialRatingBar. The screen's review summary is now a separate holder with reviewCount and averageRating. The screen fills it only after the summary request succeeds, then runs kind 7 on the main thread. Before that, the field is probably null, so Kotlin won't allow a plain dereference. Kind 7 only runs after the field has been assigned, so I assert non-null with !! rather than adding a null branch that would hide a wrong call order. A failed request never reaches kind 7, so the row stays as it was.

The file's imports also need to follow moved classes. The app-id provider now lives at sdk.AppIdProvider, and I alias it as SdkContext so the existing call sites stay untouched. JsonArrayUtils now comes from sdkinternal. The other kinds still need a check that they compile against these. A test should run kind 7 after the holder is set and check that the row is visible, the count text reads "(12)" for 12 reviews, and the bar shows the average.